The message store client cannot send lists of numeric identifiers. The generic argument serializer only knows lists of structs or strings, so a list of longs is written wrong. We need this to remove participants from a thread by their identity IDs.

Today, when ThriftClient serializes a List argument, it looks at the first element. If that is a TBase, the list is written as a STRUCT list. Otherwise it is declared a STRING list, and every element is cast to String for writeString. A List<Long>, such as the identity IDs for an "updateParticipants" call on MessageStoreClient, would fail on that cast. Even if it got past it, the list would carry the wrong element type on the wire. So I am adding a longs check next to the structs check, again on the first element. It declares the list as TType.I64 and writes each element with writeI64.

A fuller type dispatch is possible, but a single extra branch follows the existing pattern and covers the one need we have. A few edge cases remain. An empty list still falls through to STRING, which is probably harmless since no elements get written. A mixed list would fail on the cast, as it already does. A null element in a Long list would fail when it is unboxed. A test should check that a List<Long> argument is encoded as an I64 list with the right values, and that string and struct lists are encoded as before.